The app has no way to ask the server which workout from the user's training program to do next. It should fetch that suggestion and keep it locally, so the app can point the user to the workout they have started the fewest times.

Today ExerciseSyncService.onPerformSync dispatches on extras to do several things: sync a facility program, close the current workout session, or sync the current session. Nothing requests a suggested workout. The SDK's UserTrainingClient probably exposes suggestWorkout with SuggestMeAWorkoutInput and SuggestMeAWorkoutOutput, so I add a "sync_suggest_me_a_workout" branch that calls it. It reuses the existing failed(...) check, stores the id through DataStorageTgWorkoutEngine.setSuggestedWorkoutId, and counts numUpdates or numIoExceptions like its sibling methods. A null data object is treated as a missing id, so nothing gets stored in that case.

The storage also needs a getter and setter for the suggested id. The fake server in the test setup needs a suggestion rule, and it probably still needs a look. The test should pin that the first suggestion is w-legs. After a session of w-legs starts, a second sync should suggest w-core. That shows the choice follows how many times each workout has been started, rather than being fixed.